When the company-selection dialog is opened from a modal form, it can appear behind that form and cannot be used. The administrator then cannot finish a task such as changing his own password. The dialog should open in front of the window it was opened from.

napraviDijalog builds a plain Dialog with a title, styling, OK/Cancel buttons and a ComboBox, but it never sets an owner. A dialog without an owner is not tied to the window that opened it. When a modal form is already open, the dialog can end up behind that form, where the user cannot reach it. The fix is to give the dialog an owner. The helper takes only a title, text and ComboBox, so it has no window it can pass to initOwner. Adding a Window parameter would mean changing every caller. Instead I pick the currently focused window from Window.getWindows() and use it as the owner if one exists. If nothing is focused, the dialog keeps its current unowned behaviour.

This must run before the dialog is shown, because initOwner fails afterwards. The other dialogs in FxDialogs probably need the same look. The test should cover the admin changing his own password through the Postavke → Promjena lozinke path. It should choose the test company by id rather than by index. It should restore the 'admin' password afterwards.